When the in-app web page opens a link or a download that no installed app can handle, such as a market link, an intent link with no fallback URL, or a file download, the app crashes. Instead, such links and downloads should be quietly ignored and the page should stay open and usable.

Right now startActivityFromContext and startActivityFromActivity in WebviewActivity skip only a null intent, then call startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates out of shouldOverrideUrlLoading or the download listener and takes down the activity. The intent-scheme branch already checks resolveActivity and falls back to browser_fallback_url. When that extra is missing, though, it builds a VIEW intent from Uri.parse(null), which is its own failure. I'll make that fallback produce a null intent when the extra is absent, so the existing null guard handles it. I'll also wrap both start helpers in a catch for ActivityNotFoundException. Catching in the two shared helpers covers every caller at once, so I don't have to add a resolve check before each call site.

The test should make Robolectric enforce activity resolution with checkActivities(true). It then feeds a market link, an intent link naming a nonexistent package without a fallback, and a download start. It should assert that the client still reports those URLs as handled, that no activity was started, and that the page is not finishing.